Two screen tests each rebuild, step by step, how the camera screen's options menu opens another screen. The social feed test and the history test both reset the scanner, build the main activity, click a menu item and catch the started intent. Both copies must be kept in step, and the feed test needs extra imports only for this. I want one shared test helper for "opened from the camera menu", and I want each menu item handled separately in MainActivity.

Right now `feedTabsLoadAndPageToTheEnd` and `openHistoryFromTheStart` repeat the same four steps. They call `readyToScan(null)`, build `MainActivity` with `Robolectric.buildActivity(...).setup()`, use `shadowOf(main).clickMenuItem` with a menu id, and take `nextStartedActivity` as the intent for the target activity. The feed test imports `MainActivity`, `readyToScan` and `shadowOf` only to do this. If the start-up path changes, for example a new system property or a different way of launching main, both tests have to be edited the same way.

I'll put a helper next to `readyToScan` in the shared test utilities. It takes a menu item id, runs those steps and returns the started `Intent`. Each test then builds its own activity class from that intent. The helper returns the intent and not a built activity, because history also idles the main looper afterwards and the feed test doesn't. Returning the intent keeps each caller in charge of its own setup. The feed test can then drop the `MainActivity`, `readyToScan` and `shadowOf` imports. `HistoryScreensTest` probably still needs `shadowOf` for `idle()`.

In `MainActivity.onOptionsItemSelected` a single branch handles both `action_history` and `action_social_feed`, with a ternary choosing the class. I'll split it into two plain branches, each starting its own activity and returning true. The behaviour stays the same, but each item reads on its own, which matches the per-item test helper. The tests should still show that each menu item starts the right activity. They do, because each builds its activity from the intent the click produced, and the feed test checks its four tabs load.